Tapping an itinerary in the online list should set the back target to the itinerary list and open the detail screen. The host activity's navigation tags are being consolidated under new names, and this listener still refers to the old tag constants. It needs to follow the new naming so that navigation from the online list keeps working, consistent with the other itinerary listeners.

Today ItineraryOnlineClickListener sets picture refresh, hands the tapped entry from onLineDatas to the activity, records ITINERARY_FRAGMENT_TAG as the previous tag, shows the menu, passes the row view, and then calls showFragment with ITINERARY_SHOW_FRAGMENT_TAG. HomeActivity's tags are being reworked. Sibling code, including ItineraryClickListener, DeleteConfirmListener2, ExitConfirmCallback and the new MyItineraryClickListener, moves to itineraryTag and itineraryShowTag. Other places drop selectTab in favour of showFragment. This listener has to move to the same names, or it will probably stop compiling once the old constants go away.

I only swap the two tag references. Everything else stays as it is: the position still indexes onLineDatas, the menu stays visible for online itineraries, and the row view is still handed over. A test should confirm that tapping an online row records itineraryTag as the previous tag and opens itineraryShowTag, and that the detail screen shows the menu.